The click listener uses a string helper class with an unclear name, `a.a.a.a.b`, whose methods are `b.a(...)` and `b.b(...)`. From the name alone you cannot tell what they do. The snapshot filename building and the empty-PIN check should use a well-known, readable string utility. The same replacement is wanted across the app so the code is easier to read and maintain. Behaviour must not change.

In this listener, `b.a(new String[]{...})` joins the record path, `DateUtil.getCompactNow()` and ".jpg" into the snapshot path. `b.b(pinCode)` decides whether to show the empty-password tip before the 6–12 length check. From how they are used, `b.a` is a plain concatenation of an array and `b.b` is an emptiness test. The cryptic name hides that. Commons Lang's `StringUtils.join(Object[])` and `StringUtils.isEmpty` express the same intent by name. I prefer these over a hand-written loop or `TextUtils`, because the other call sites switch to `StringUtils` as well, which keeps everything consistent.

Edge cases matter. `join` with no separator must give the same string as the old concatenation. `isEmpty` is true for null or "", not for whitespace. So I should not use `isBlank`, because a PIN of spaces must still fall through to the length check rather than trigger the empty tip. I still need to check that the old helper didn't treat whitespace as empty. The build also needs commons-lang3 as a dependency. A test should pin down the snapshot filename format, and that an empty PIN gives the empty tip while a five-character PIN gives the length tip.